In the gift-entrance message classes, constructor and builder-setter parameters reuse the exact names of the fields they assign, such as gift_page_url, load_url, show_effect, show_in_banaba and default_type. The assignments only work because of the this. prefix. hashCode also reassigns the local it first read from the cache. This makes the code harder to read and draws shadowing warnings. I want these classes, and the sibling request and response messages, cleaned up so no parameter hides a field and no local is reused for a second meaning. Behaviour, public signatures and hash values must stay exactly the same.

Today SendGiftEntrance has two constructors. Both take gift_page_url, load_url, show_effect, show_in_banaba and default_type, and the longer one also takes unknownFields. It assigns each parameter to the same-named final field through this. The Builder setters (gift_page_url(...), load_url(...) and so on) follow the same pattern: each parameter shadows the builder field it writes. In hashCode, the local result is probably loaded from the cached this.hashCode. If it is non-zero, it is returned. Otherwise the same variable is overwritten with the freshly computed 37-multiplier combination of unknownFields and the five fields, stored in this.hashCode, and returned.

None of this is wrong at runtime. The trouble is readability and tooling. With identical names, one missing this. turns an assignment into a silent self-assignment, and the compiler does not catch it. Reusing result for both "cached value" and "computed value" blurs the two roles. Shadowing checks flag every one of these spots.

I will give each parameter a distinct name by adding a 2 suffix: gift_page_url2, load_url2, show_effect2, show_in_banaba2, default_type2. The field names and builder method names stay untouched, because those are the proto-facing API. In hashCode I will keep the early return on the cached result and compute the new value into a fresh int, result2, which is then cached and returned. An alternative is to rename the fields or the setter methods instead. That would break every caller and the field names that mirror the proto definition, so only locals and parameters move. Java parameter names are not part of a method's signature, so callers of the constructors and builder setters are unaffected.

The edge cases are mostly about proving nothing changed. The hash formula must stay character-for-character the same: the same field order, the same null checks returning 0, and the same multipliers. Otherwise cached hashes and equals/hashCode consistency could shift. The caching logic is untouched: a stored zero still means "not computed yet", so recomputation behaves as before. The unknownFields parameter keeps its name, because it does not collide with a field in this class. It is passed to super as before.

The same treatment belongs in the sibling messages. SendGiftEntranceRequest takes page_params, and SendGiftEntranceResponse takes block_list. In both, the constructor and builder parameter gets the suffix, and hashCode gets the separate local. Their existing semantics must survive as they are: the constructors pass the renamed parameter into Internal.immutableCopyOf, and the builders pass it into Internal.checkElementsNotNull. GiftInfoRsp's adapter uses a generic value parameter in encodedSize, which I will rename to giftInfoRsp for the same clarity. Other generated messages likely share the pattern and still need a look.

For tests, I would pin down that hashCode returns the same value as before for a populated instance and for one with all fields null, and that repeated calls return the cached value. I would also check that a Builder round trip through newBuilder and build yields an equal object, so each renamed setter really writes its own field. For the request and response classes, a check is worth having that later mutation of the caller's map or list after construction does not reach the message, and that null elements are still rejected.